When the error-correction screen opens from an action list, the "ApiActionIds" it receives can list the same apiActions _id more than once. Every action matching the list's pen and pig should appear exactly once, so the correction screen works on each action once.

The click listener builds the list's query through actionListFragment.buildQuery with penId and pigId. It calls withValue("apiActions", "_id") on it, plucks the apiActions _id values with pluckLongsOf, and turns them into a primitive long array with JsonHelpers.toPrimitiveLongs. The query probably joins apiActions to other tables. When one action matches several joined rows, its _id comes back once per row. withValue does not collapse those rows, so the bundle ends up with repeated ids.

I want to group the query by apiActions._id before plucking, so that each action gives one row. groupBy is a method of app.db.QueryBuilder, and the declared return type of buildQuery probably does not expose it. So I cast the result to QueryBuilder. That cast only holds if buildQuery really returns a QueryBuilder, and I still need to check that. Grouping may also change the order of the ids, so I should check whether ErrorCorrectionFragment depends on that order. A test should cover an action that matches several joined rows and show that its id appears only once in ApiActionIds. It should also show that a query with no matches still gives an empty array.